The special land list's category rows are inflated through a binding class, SpecialLandCategoryBinding2, whose name does not match the layout it inflates. Several other screens have the same mismatch. Category rows should use a binding named after the category-list layout, so the binding names line up with the layouts again. The rows must still inflate and behave as they do today.

Right now, SpecialLandAdapter handles the ITEM_CATEGORY view type by inflating SpecialLandCategoryBinding2 and passing it to SpecialLandCategoryViewHolder, which keeps it as its binding property. I'm switching both places to SpecialLandCategoryListBinding, which inflates R.layout.special_land_category_list. The other swaps in this cleanup follow the same pattern: TabTitleBinding2 becomes LayoutCustomTextTabBinding and TextItemBinding2 becomes ItemMyspaceInviteRandomCountBinding. I'm changing the adapter's references directly and not adding an alias or a subclass, because a second name would only keep the confusion going.

The new binding exposes categoryRecycler and titleLayout, along with setCategory and setAdapter. Its constructor takes a categoryDetail ImageView but does not store it. Any bind code in this adapter that reads fields off holder.binding, which is probably the category's onBindViewHolder path, needs a check to confirm it only uses those names and does not use categoryDetail or the old field names. If it doesn't, it won't compile. The imports need updating too. A test should inflate an ITEM_CATEGORY row and check that the holder's binding root comes from the category-list layout and that category and adapter can be set on it.